SuspendBridge still has some hard-to-read spots. Some locals carry generic names that echo the call they hold, such as invoke and objSchedule, and the label's resumption check uses a bare hex mask. This makes the suspend-handling paths harder to review than they need to be, at a time when related classes such as ArrayCollection are being tidied the same way. The goal is clearer names and an intent-revealing constant, with behaviour staying exactly the same.

In SuspendBridge.run, case 0 calls the wrapped DataFlow's run with a new ResumeTask and stores the result in a local named invoke. It then turns any non-suspended value into UnitValue.INSTANCE. The scheduler path does the same thing with a local named objSchedule. Neither name says what the value is, so I'm renaming them to result and scheduled. The resumption check masks the label with 0x80000000. The very next line clears that bit by subtracting Integer.MIN_VALUE, so I'll use Integer.MIN_VALUE in the test as well. Reading the mask and the clear against the same named constant makes the pairing obvious, and the existing comment about wrapping already speaks in those terms.

This is purely cosmetic. Integer.MIN_VALUE has the same bit pattern as 0x80000000, the comparisons against SUSPENDED and suspended stay as they are, and release on the exception path doesn't change. The edge case to keep intact is a label with only the high bit set, which must still be treated as a resumption and reset to 0. A test should drive both the fresh path and the resumption path, including a label of exactly Integer.MIN_VALUE. It should also check that non-suspended returns still come back as Unit. Other files are getting similar renames, such as ArrayCollection's self and cur becoming array, list and index, so I'll keep naming consistent across them.